The dialog and menu screens are hard to read and maintain because the UI types they use have meaningless short names. The containers, image widgets, click and input listeners, events, animation helpers and tween callbacks all look alike, and so does the draw method. Anyone changing the quit dialog, exit dialog, tutorial or settings screens has to guess what each type is before touching layout or input logic. I want these types to have descriptive names in every screen that uses them. Nothing about layout, animation timing or input handling may change.

The quit dialog builds a root container sized to the 720 by 1280 portrait layout. It adds the exit box, a "quit" label, and yes and no image buttons to it. Each button gets a click listener that calls `event.g()` and then acts only when `inputEnabled` is true. A screen-level input listener handles taps outside the box. The transitions scale the container from 0 to 1 over 0.3s on entry and back to 0 on exit. They run a Runnable when the scale finishes. The draw override paints a 0.4 tinted overlay before calling the superclass, so the dialog draws on top of it. All of this is sound. The problem is that every type involved is named `p70`, `e70`, `f60`, `c80`, `j60`, `z70`, `e60`, `n60`, `l60`, `dh`, `gh`, `bh` or `p20`, and the draw entry point is a bare `r`. Nothing in those names tells a reader what the objects are.

I plan to rename the types themselves rather than add comments or local aliases. Java has no type aliases. Comments next to every `e70` would drift and would not help in the other screens. Renaming the classes fixes every use at once. The mapping is `Panel` for the container, `ImageActor` for the image widget, and `UiElement` for its supertype, which is what the labels are declared as. The listeners become `ClickListener` and `InputListener2`, and the input event becomes `InputEvent`. Actions become `Action`, their static factory becomes `ActionUtils`, and the plain event type becomes `Event`. The tween pieces become `TweenTimeline`, `TweenCallback` and `BaseTween`. The batch becomes `DrawBatch`, and `r` becomes `render`.

I am deliberately leaving the short method names alone: `l0`, `q0`, `j0`, `S0`, `C0`, `L`, `y`, `O`, `E0`, the listener callbacks `l` and `i`, and `ActionUtils.p`, `r`, `s`, `n` and `o`. Renaming those would touch far more call sites and mix a behaviour-neutral type rename with a much riskier one. That can come later. For the same reason, `applyTransition` keeps its parameter name `screen` even though the parameter is now typed as an `Action`. The name is unclear, but changing it is outside this step.

The draw method rename is the one place where the compiler has to agree across files. The quit dialog overrides `render` with `@Override` and calls `super.render`, so the base screen class must make the same rename in the same step. Any other subclass that still overrides `r` would then stop compiling, and that is the safety net I want. I still need to check every subclass of the base screen, and every caller of the old draw method, to confirm none is left behind. The exit dialog, tutorial and settings screens use the same types and must be renamed together, along with the class declarations themselves.

I also need to watch anonymous listener subclasses. Their overridden callbacks `l(InputEvent, ...)` and `i(InputEvent, ...)` must still match the parent signatures exactly. If a parameter type is renamed in the parent but not here, the override silently becomes an overload, although the `@Override` annotations should catch that. The yes-button check compares `button.E0()` against the skin's "yes-button" drawable, and nothing in that comparison changes.

A test should pin down that behaviour is identical. That means the project compiles, and the quit dialog still draws the overlay before its content. Yes should switch to the asset loader after the 0.3s tween, no should close the dialog, and outside taps should do nothing while `inputEnabled` is false. The enter and exit scale animations should keep their 0.3s durations.